Computing a step's playback duration fails on devices set to a locale that uses a comma as the decimal separator, such as German or French. The formatted seconds value cannot be parsed back into a float. Durations must come out the same whatever the device locale.

Right now the duration code takes the whole-second `time` (rounded from the video duration divided by 1000, or taken from the timed branch) and formats it with `new DecimalFormat(".00")`. It then parses the text back with `Float.valueOf`, and the result becomes `(int)(val * 1000) + 150`. `DecimalFormat` uses the default locale's symbols, so in comma-decimal locales it yields something like "12,00". `Float.valueOf` only accepts a period, so it throws `NumberFormatException`, which probably crashes playback.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter, so the separator is always a period. That keeps the existing format-then-parse step and its result unchanged. I could drop the round trip, since `time` is already an int, but pinning the symbols keeps the behaviour identical and the change narrow. A test should set the default locale to one like `Locale.GERMANY` and check that a 12-second step returns 12150 without throwing. A US-locale run should give the same value.